The countdown fragments in the pairing and gateway flows log through a patchwork of helper names: logText, logFormatted, logInfo, logStep, logDebug, logWarn/logWarning, logError. The codebase should use a single consistent set of logging calls so these flows read alike and are easier to maintain.

In ApWaitConnectingFragment, the "Countdown start" message when the view is created and the "Countdown stop" message in stopCountdown both go through logText. Sibling fragments do the same job with other helpers: logFormatted in VpnCheckFragment, logInfo and logDebug in PairingFragment, logStep and logWarn in the Kotlin bridge fragments. The messages do not need to change. Only the entry points vary. The wider rename probably settles on trace for general messages, with debug, warn and error for the level-specific ones. So here I swap logText for trace and keep the message strings as they are.

This file changes nothing else. The countdown still uses 60, stopCountdown still removes countdownTask, clears the text and resets countdownStartTime. I still need to check that trace is reachable from this class, probably through a shared base, and that no callers of the old helpers remain in files I have not updated. Nothing here calls for new behavioural tests. A compile plus a log check that both messages still appear is enough.